When the server refuses a geocoding lookup, for example because the session has expired, the returned promise is never settled. In the place edit form, tapping "current position" then leaves the form stuck in its loading state. Any failed lookup should end in a rejection so callers can recover.

In GeocodingClient, each of the three lookup methods chains a done callback onto the underlying request promise. That callback parses the result and calls resolve, and it rejects the outer deferred only if the parsing throws. Nothing is attached for the case where the request itself fails. A refused request therefore never reaches the deferred, and it stays pending forever. Callers such as the place edit screen wait on that promise to hide their spinner, so they never stop loading.

The fix is to attach a fail callback after each then and have it reject the deferred with the same exception. I do this in all three places rather than only the one the edit screen uses. I keep the existing catch-and-reject inside onDone because parse errors still need it.

A test should drop the server's session, tap button_current_position, and check that the form's loading view ends up GONE.